The customer-management tests in GkglMainTest wait for a customer to drop out of the list after searching, applying the date filter, or tapping a stage tile. Each test spells this out as an inline AppHost.waitFor lambda that lays the list out and checks the text is gone. The same block appears three times, and it mirrors the existing Gkgl.shows helper for the opposite case. The test suite should be able to express "wait until this text disappears" as cleanly as "wait until it appears", so the tests read clearly and share one waiting path.

Today Gkgl.shows wraps AppHost.waitFor. On each poll it calls layout(list) and returns whether AppHost.texts(list) contains the text. For the negative case, GkglMainTest repeats the whole thing inline: a waitFor lambda that calls Gkgl.layout(list) and returns the negation of contains("钱芳"). This happens after the search, after the date filter's enter button, and after the gkgl_main_hyby tile. Those copies are easy to get subtly wrong, for example by forgetting the layout call, and they hide the intent.

I want a hides counterpart next to shows in Gkgl. Rather than copy shows and flip its result, I'll move the polling into one private method that takes the expected visibility and compares contains(text) == shown. Then shows and hides are one-liners over the same layout-then-check loop, and any later change to how the list is laid out or read applies to both. A bare negation of shows would be wrong, because that waits for the text to appear and only inverts the final timeout result. The waiting has to poll for absence itself.

In the test, the three inline blocks each become assertTrue(Gkgl.hides(list, "钱芳")). The assertions that follow stay as they are. The check still relies on laying out the list before reading texts, so off-screen or stale rows shouldn't count. The existing flows already pin the behaviour: the list must stop containing 钱芳 while still containing 赵丽 or 姓名：赵丽, and the later dxkgk tile must bring 姓名：钱芳 back through shows.